In the shop/garage item screen of GameScreen, the boolean that tracks whether the cursor sits on the item grid or on the two equipped-item slots is named `mailCursor`. Nothing about it relates to mail, so anyone reading the input handling, the paint code or `updateSelection` has to reverse-engineer what it means each time. That makes this navigation logic easy to misread and risky to change. The field should have a name that says it marks the cursor being on the equipped slots. Behaviour must stay exactly the same, with no functional change to navigation, purchasing or drawing.

The field `mailCursor` is a boolean that switches the item screen between two cursor modes. When it is false, `itemCursor` indexes the grid of items, which runs from 0 to 12 and moves in rows of 4. When it is true, `equippedSlot`, which takes 0 or 1, picks one of the equipped items. Right from grid positions 3, 7, 11 or 12 sets the flag and resets `equippedSlot` to 0, and so does Down from 12. Up clears the flag. Left clears it only when `equippedSlot` is already 0 and otherwise steps back to slot 0. The confirm actions 4 and 5 branch on it to decide whether `equippedItems[equippedSlot]` is being handled. The paint routine uses it to show `itemCost` for an equipped item, and `updateSelection` uses it to choose between property lookups for the grid item and for the equipped one.

The problem is only the name. "Mail" has nothing to do with any of these uses, and the name makes you hunt down every reader before you know what the flag represents. A name like `onEquippedSlots` reads correctly at each site. "if onEquippedSlots" in the Left handler or in `updateSelection` explains itself.

I considered going further and replacing the boolean plus `equippedSlot` with a single combined cursor value, or with a small state enum. That would be a behavioural refactor of input code that is fiddly already. The dialog-close check `dialogOpen && !mailCursor` and the paint code depend on the current pair of fields. A rename keeps the logic byte-for-byte equivalent, so it is the right scope for a clarity fix. Renaming `equippedSlot` or `itemCursor` is unnecessary because those names are already descriptive.

What has to change is every reference to the field: its declaration with the initial value false, the Up, Right, Down and Left handlers, the shared case 4/5 confirm path, the paint branch that draws `itemCost`, and `updateSelection`. The field is private, so no other class can refer to it. I still want to search the file for any reference I might have missed, including string or comment mentions, and to make sure the new name does not shadow or collide with an existing local or field.

Since no condition, assignment or ordering changes, the edge cases stay as they are. Those include Right from index 12 entering the slots, Left from slot 1 going back to slot 0 before leaving the slots, and the confirm path, which skips closing the dialog when the cursor is on the equipped slots. I should not touch the `itemCursor > 8 ? 8 : itemCursor` clamp in `updateSelection` or anything else in these branches as part of this rename.

Any test should pin down that navigation is unchanged. Starting with the cursor on the grid, Right at index 3 enters the slots with slot 0 selected. Right again selects slot 1. Left returns to slot 0 and then to the grid. Up from the slots returns to the grid. Down at 12 enters the slots. Confirming on an occupied equipped slot follows the same dialog and price path as before. A plain compile and a manual run through the shop screen should be enough to confirm it.